The carpool Dagger factories, such as the one providing ContextNotifier preferences from CarpoolApplicationModule, are written against unclear single-letter types (g.a.a and f.a.b.c) instead of the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and ties them to names nothing else in the dependency graph expects. They should use the standard Dagger and javax.inject API so they build and wire cleanly.

Right now CarpoolApplicationPreferencesFactory implements g.a.a<ContextNotifier>. It holds and accepts a g.a.a<Context> in its constructor and in the static create method. In providePreferences it passes the result of instance.createPreferences(context) through f.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. Judging by how they are used, they play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I will reference those directly with fully qualified names. That keeps the existing imports untouched and makes the intent obvious. I am not adding a local alias or wrapper, because that would only keep an unclear name alive.

The sibling factories get the same treatment so the whole graph agrees on one provider type: the activity preferences factory, the places client factory, and both data source factories. Callers elsewhere that pass providers into create probably need a look too. A test should confirm that the factory still returns the module's instance, and that a null from createPreferences fails with the same message.